Every screen in the air-conditioner module creates a CommonDialog by passing a bare integer such as 1, 2, 3, 4 or 6 to pick its layout. Nobody can tell from the call which popup style they get, and mistakes are easy. The popup kind should be readable and named the same way at every call site.

Today the AP list fragment builds its scan popup with new CommonDialog(getActivity(), 3). Judging by how it is used, with a loading text and only a negative cancel button, 3 probably means a search-only style. Other screens pass 1 for a one-button message, 2 for two buttons, 4 for a search popup with cancel, and 6 for an update indicator. I have to infer these meanings from the context around each call, because the integers say nothing themselves. I'll refer to shared named constants in the ac package's Define class instead: Define.Popup.SEARCH_ONLY, TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_CANCEL and TEXT_UPDATE. I'll import Define in each file. I'm choosing constants rather than an enum so the CommonDialog constructor signature stays as it is.

The constant values must match the old integers exactly, so that no dialog changes its layout. AcThermoWind, AcTutorial, Ac_Connection_Activity and AcActivity all need the same replacement, and I still need to look for any other CommonDialog callers in the project. Each constant's value also needs checking against what CommonDialog actually accepts. A small test that asserts each constant equals the integer it replaces would pin this down.